Tests that start the app from its launcher intent have to build and set up the activity by hand, copying the class lookup that the test base already does for activities started by other activities. Any test holding an intent should launch it the same way.

Right now `launch(Activity from)` in AppCase does two jobs. It takes the next started intent from the shadow, failing if there is none. Then it resolves the component class with Class.forName and calls Robolectric.buildActivity(...).setup(). The AppStart test gets its intent from the package manager, not from an activity, so it repeats the Class.forName and buildActivity call itself with asSubclass. That is the duplication I want gone.

I'll split the method. The activity overload keeps the "started no activity" check and hands the intent to a new `launch(Intent)` overload. That overload does the reflective setup and turns ClassNotFoundException into an AssertionError. The unchecked suppression moves with the cast. The doc comment that was sitting on `launch` really describes `follow`, so I'll put it there. AppStart can then call `AppCase.<Activity>launch(launch).get()` and drop its Robolectric import. An intent with no component would still throw a NullPointerException in either path. The splash test exercising the new overload covers the change.